If a user taps the Google log-in button, picks an account, and then cancels the loading dialog while the log-in is in progress, the Google log-in button stops working. Tapping it again does nothing, and no account picker appears, so the user cannot retry without leaving and re-opening the log-in screen. Cancelling should return the screen to a state where Google log-in can be started again. The log-in tasks should also not crash if their screen has gone away by the time they finish. A test should cover the cancel-then-retry path.

In Login, the `googleLoggingIn` flag guards against starting a second Google log-in while one is running. ThirdPartyLoginTask shows a loading dialog whose cancel handler calls `cancel(true)` on the task and dismisses the dialog. A cancelled AsyncTask never runs onPostExecute, so any flag reset that happens there is skipped. The flag stays true, and later taps on googleLogin are ignored. I plan to clear `googleLoggingIn` in the dialog's cancel handler, next to the cancel and dismiss calls. That is a spot that always runs on this path. I could override onCancelled instead, but the handler already owns the cancellation, and putting the reset there keeps it with the action that triggers it.

While I'm in this code: the onPostExecute methods of both tasks pull the Login out of a weak reference (`activity.get()`) and use it straight away. In GetGoogleTokenTask, for example, an empty token leads to `login.googleLoggingIn = false`. If the activity has been collected, that is a null dereference. I'll add an early return when `login` is null in both methods. When that happens there is no screen left whose flag matters, so dropping the result is fine.

The test should grant GET_ACCOUNTS, set up Login, and call googleLogin. It should then assert that an activity was started, which is the account picker. Play services aren't available under Robolectric, so the test builds ThirdPartyLoginTask by reflection with the login, an Account and a token, and executes it. It then cancels the latest dialog, idles the main looper, calls googleLogin again, and asserts that a second activity was started. Building the task this way depends on the inner class's constructor signature, which I still need to check against the real constructor.